Several Robolectric test classes, LoginChangePageTest among them, run code that starts background work. Nothing ties that work to the test's lifetime, so it can leak into later tests or leave them flaky. Each such test class should take part in the shared handling of background work.

LoginChangePageTest runs under RobolectricTestRunner. It has no setup or teardown of its own for work that the billing and login code probably hands off to other threads. The same holds for the account, payment, platform and SDK tests. The project already provides com.pelverel.BackgroundWork, which is probably a JUnit rule that manages such work around each test. So I attach it in each class as a public final field marked @Rule, rather than adding @Before and @After bookkeeping to each class or changing the runner. A rule keeps the per-test wrapping in one place. It also fits beside the existing @After methods in most of the other classes.

The change is the same in every affected test: import BackgroundWork and org.junit.Rule, then declare the field. I still need to check that the rule's ordering relative to existing @After teardown does not matter. The tests' own assertions stay as they are. What should hold afterwards is that these tests pass both alone and in sequence, with no work left over between them.